Constraints packs its four bounds into 16-bit fields, with 0xFFFF meaning unbounded, and any other size is clamped to 0xFFFE. DefaultIconPackProvider.packConstraints packs constraints in a different layout, so a value packed there and then read through Constraints gives the wrong bounds, and real sizes above the 16-bit range are silently cut down. Constraints should write and read exactly the layout that packConstraints produces. Unbounded maxima must still read back as Integer.MAX_VALUE, and lowering a minimum that is above its maximum must keep working. That way, layout constraints mean the same thing wherever they are built.

Right now the packing helper clamps each bound into a 16-bit slot and shifts the slots to 48, 32, 16 and 0. INFINITY goes to 0xFFFF, and the reader turns 0xFFFF back into INFINITY. That layout is private to this class. DefaultIconPackProvider.packConstraints uses another one. Its two low bits are a focus code that decides how the 31 bits for each bound pair are split between width and height. A stored maximum of 0 means no bound, and any other stored value is the size plus one. Any long that comes from packConstraints is therefore decoded as nonsense here, and the fixed 16-bit cap wastes range that the focus scheme is built to give.

I don't want to keep two encoders side by side and try to keep them aligned. So packing hands off to packConstraints and keeps only what it already did beforehand: it lowers a minimum that is above its maximum and floors the minimums at 0. The maximums go through untouched, which probably relies on packConstraints mapping INFINITY to the stored 0. I still need to check that it does, and also how it treats a negative maximum. For reading, a table of width bit counts indexed by the focus code gives the width mask, and the height mask is 31 minus that. Min width sits at bit 2 and max width at bit 33. The height fields start at an offset taken from ConstraintsTables.minHeightOffsets, and max height sits 31 bits above that offset. I need to confirm that those offsets match what packConstraints writes for every focus code, because a mismatch would shift both height fields.

The masks stay under 2^18, so narrowing to int before masking loses nothing. Both max readers map a stored 0 to INFINITY and otherwise subtract one. The min readers return the field as it is. getMaxWidth and the other accessors already go through these readers. Anything else that takes apart value or the odd-named mirror field by assuming the old 16-bit slots would break, so I still need to look for such callers.

A test should round-trip pack and the four readers across all four focus codes. It should cover zero, INFINITY maximums, widths beyond 65534 where the focus allows, and the case where a minimum is above its maximum. It should also decode longs built directly by packConstraints and check that the four bounds come back exactly.